The voice channel's text chat still targets the old message-loading helper and the old conversation and message types. The chat layer now uses the newer IM types (LMConversation, LMMessage), and sending a text message hands back the pending message itself instead of a stream of send updates. The voice text chat fragment needs to work with this again. Scrolling to the top should load older messages, scrolling down should load newer ones, and a message the user sends should appear right away at the bottom of the list while it is still sending.

Right now `onLoadMore` logs the direction and starts a lifecycle-bound coroutine through `LifecycleCoroutinesKt.launchLifecycle`, passing a continuation object named `VoiceTextChatFragment$onLoadMore$1`. The paging logic it relies on lives in a Kotlin helper that is a private suspend extension on `VoiceBaseTextChatFragment` and is written against `LmConversation.Direction` and `MessageRecord`. That helper has to move to `VoiceTextChatFragment` and to the LM types. Once it does, the simplest thing is to make it a public, non-suspending extension that starts its own `launchLifecycle` block. Then the Java side calls one function with the direction and start time, and no longer builds a coroutine object by hand, so the `LifecycleCoroutinesKt` import can go. The helper logs through `VoiceTextChatFragment.logger`, so `logger` drops `private` and becomes package-visible. The rest of the paging behaviour should carry over. Top maps to UP and inserts at index 0, and any other direction maps to DOWN and appends at `dataCount`. With no channel id the list stays empty and `endLoading(false)` is called.

Sending is the other break. The old code passed whatever `sendTextMessage(content, null)` returned straight into `observeMessages`, treating it as live send progress. The new result is wrapped as `Resource.loading(...)` inside a `MutableLiveData<Resource<LMMessage>>`, so `sendTextMessage` probably now returns the pending `LMMessage`. I wrap it in a `MutableLiveData` set to loading and reuse `observeMessages`, so the existing path that adds the item and scrolls to the bottom still runs. Later status changes should then come through the session's message list. I still need to check that `observeMessages` handles a loading resource by inserting and scrolling.

Tests should cover these points. A send should add one loading item at the end and scroll there. A Top load should request UP and insert at the front, and a bottom load should request DOWN and append. A null channel id should end loading with false.